The private helper that the interstitial-ad flow calls is named beginPlayingGame, but it never starts a game. In some screens it just finishes the activity, and in others it starts a pending intent. The misleading name makes the ad-closed and back-button paths hard to follow. Each screen's helper should have a name that says what it actually does.

In this screen, beginPlayingGame only calls finish(). It is called from two places: the onAdClosed callback, and the back handler's else branch when no interstitial is shown. The surrounding comments already describe it as leaving the screen, so the name is the only thing that disagrees. I'll rename it to closeScreen here and in the other description screens where the body is also finish(). These include runedescView, CovenantsDescView and the others whose helper ends the activity.

A single shared name would hide a real difference. In the list screens such as ArmorView, RuneView, WeaponsView and itemsView, the helper calls startActivity(intent). The navigation methods set intent before show(), so there it becomes startNextScreen. Behaviour stays exactly the same, because only the names change. I need to update every caller in each class, meaning the listener and, in the description screens, the back path, so that nothing still refers to the old name. The build compiling is the main check. A test would confirm that dismissing the ad still finishes the screen, or still opens the pending intent.